The application class exposes duplicate accessors under cryptic one-letter names: s() for the instance, p() for the current user and z() for the user cache. Each duplicates a descriptively named method that already exists. The chat activity and the Role labels call the short forms, which makes the code hard to read and leaves two ways to do the same thing. The short aliases should go away, and every caller should use the readable accessors. This is a cleanup with no change in behaviour.

DoveboxApp has getInstance() and getUserCache(), plus an accessor that returns currentUser, which MqChattingActivity reaches as getCurrentUser(). Alongside these sit s(), p() and z(), which return exactly the same static instance, currentUser and userCache. In MqChattingActivity the short forms appear in several places: the bind-phone check that guards the non-official chat path, the tracking call when the name is clicked, the more-options dialog that reads the blacklist, the cancel-blacklist handler that removes the chat user, and whenAddBlackOk, which puts mTopicName into the map. The one-letter names hide what is being read. Several of these sites treat the map as a blacklist even though the accessor's readable name calls it a user cache. Right now nobody can see that without opening the application class.

I'll delete s(), p() and z() rather than leave them deprecated. Deleting them makes the compiler find every remaining caller, and each one is a mechanical swap to a method with an identical body. The Role class uses DoveboxApp.s() in its static label initialisers and has to switch to getInstance() at the same time. Its comment mentions s() and should be updated too. Any other users of the short names in the project still need checking, because the build won't pass until they are converted.

Behaviour should not change. The null check around gender in the name-click path stays as it is. The bind-phone path still dereferences the current user without a null check, exactly as before. Role's initialisers still depend on the instance being ready when the class loads. There isn't much to unit-test. The key checks are that the project compiles with the aliases gone, that blacklist add and remove still update the same map, and that the Role labels still resolve.